When re-inviting doctors from a case's details, the doctor chooser never enters re-invite mode. It treats the request as a new selection, where only one doctor may be chosen and the case's doctors are not reset. Re-inviting should reset the case's doctors as intended.

The chooser decides on re-invite mode by comparing its API extra with a hard-coded invite URL. When it matches, it calls resetCaseDoctors. Otherwise, without an existing case, it allows only one doctor. CaseDetailsUI puts its own hard-coded literal into the "API" extra. The two strings point at the same toInvite.json path but differ in host. The equality check therefore fails, and the re-invite flow falls through to the single-doctor branch.

Making one literal match the other by hand would work until someone changes one of them again. So I'll have both sides refer to a single shared constant, HttpConfig.XIETONG_DOCTORS_RESET, in the chooser's check and in CaseDetailsUI's putExtra. Each file needs the HttpConfig import, and I still need to confirm that the constant's value is the right endpoint for the re-invite request. A test should open the chooser from the case details' re-invite action and check that resetCaseDoctors runs, not the single-doctor limit.